The reminders adapter still carries two row kinds the app no longer uses: generic list rows and a route-summary fallback. They tie it to list-row and route-view classes from other packages and leave it fragile to build and test on its own. The drop-off point rows bind generic title/time/date fields rather than what the list actually shows. The adapter should support only drop-off point rows (type 0) and reminder item rows (any other type). Drop-off rows should show location, arrival and leave times, distance, weekdays, marked weekdays, car plate and rank icon, so the reminder screens can be exercised by tests.

Right now `RemindListAdapter` switches on `type` in `getView`. Type 0 casts each element to `ReminderItem` and binds `title`, `time`, `date`, `place`, `status`, `note`, `extra` and `iconRes`. Type 1 inflates `remind_list_row` with a `ListRowHolder` and a `ListItem`. Type 2 builds `ItemData` rows from `remind2_list_row_v3`. Anything else falls past the switch into a route summary built from `StopRow` and `SummaryRowHolder`. The second constructor always sets `type = 2`. As far as I can tell, only types 0 and 2 are meaningful for the reminder screens. The other two branches mean this class imports `app.listrow` and `app.routeview` types only to render rows nobody asks for.

My plan is to drop the type 1 and fallback branches. The `ItemData` branch becomes the `default` of the switch, so every non-zero type gets reminder item rows. I prefer that to keeping `case 2` with some trivial fallback after the switch. With case 0 returning and default returning, the switch cannot complete normally, so `getView` needs no trailing return and there is no dead path left to maintain. I also considered keeping the old branches "just in case". I reject that: they are the only reason for the extra dependencies, and an unused row kind that casts blindly is a `ClassCastException` waiting for a caller.

The drop-off rows should bind the fields the drop-off list really needs. The type 0 row will read `location`, `arriveTime`, `leaveTime`, `distance`, `weekDays`, `markedWeekDays`, `carPlate` and `rankIconRes` from `ReminderItem`. Those go into the existing title, time, date, place, status, note and extra views and the icon background. `ReminderItem` and `ReminderRowHolder` will sit in `app.remind` as plain holders, alongside `ItemRowHolder` in `app.remind2`. The code that fills these items, probably the map update runnable for `AddRedmin_Main`, needs a look so it sets the new field names. I'll keep `setBackgroundResource` for the icon, since changing how the drawable is stretched is out of scope.

I'll also rename the public `list` field to `items`. The name `list` is vague next to `ArrayList` and the list views around it. Because the field is public, every caller that assigns or reads `adapter.list` has to change with it. That is probably `Remind_Main`, `AddRedmin_Main` and anything else constructing the adapter with the one-argument constructor, and I need to search the project for them. The class comment and the constructor and `getCount` comments should describe two kinds, not four. The redundant per-case returns in `getCount` and `getItem` all do the same thing; I'll leave their shape alone and only swap the field name.

Edge cases: any caller that still passes type 1 or some other value with `ListItem` or `StopRow` elements will now hit the `ItemData` cast and throw. I have to confirm no such caller remains before removing those branches. The "set inflater and items before attaching" contract is unchanged, so a null `items` still throws in `getCount`. Unused imports for `LinearLayout`, `StopRow`, `SummaryRowHolder`, `ListItem` and `ListRowHolder` go away.

For tests, a Robolectric test on `Remind_Main` against the test server should pin the behaviour. It should wait until `remindAdapter.getCount()` matches the number of reminders added for the device, populate the list, and check that row views such as `itemTitleText` carry the expected stop name. That exercises the default `ItemData` path end to end. A check of the type 0 path in `AddRedmin_Main` would confirm the new field bindings land in the right views.